The view binding classes keep the back button in a field with an opaque, number-like name (view7f0801fb, view7f0000f4) that says nothing about which view it holds. That makes the binding and unbind code hard to read and maintain. The field should get a name that says it is the back button view.

In SnListActivity_ViewBinding the constructor looks up R.id.iv_back, casts it into target.mIvBack, and keeps the same view in the private field view7f0801fb. A DebouncingOnClickListener is attached to it, and unbind later calls setOnClickListener(null) on that field and then nulls it. The field's only job is to let unbind detach the listener, yet its name gives no hint of that. Several sibling binding classes have the same problem, some with view7f0801fb and some with view7f0000f4. I am renaming the field to ivBackView, after the iv_back id, and using that same name in every binding class. One shared convention is easier to read than per-class numbers.

The rename covers exactly four places per class: the declaration, the assignment after findRequiredView, and the two uses in unbind. Behaviour stays the same: same lookup, same debounced listener, same teardown order. Other binding classes that still use hex-style field names probably need a look too. No new test is needed. The code must still compile, and unbind must still clear the back button's listener.